Several static fields and mixer methods in the audio code have names that say nothing true about what they hold or do, and the audio tests read badly as a result. The output sample rate is called `sendCalls`, the stereo switch `voiceFlag`, the audio priority `index`, and the running audio thread `sharedQueue`. Starting a clip on the mixer is `setSource`, and walking its children uses `duplicate` and `rewind`. These should get names that match their meaning, everywhere they are used, so the audio path can be read and tested without guessing. Behaviour must not change.

Today the audio test saves and restores four statics around each test. It sets `MiscUtil.sendCalls` to 22050, `AudioState.voiceFlag` to false, `ListUtils.index` to 0 and `ResourceLoader2.sharedQueue` to null. The assertions then show what these really are. `configureAudio` with a rate outside 8000 to 48000 throws, and the test checks that `sendCalls` still holds the last good rate of 48000. The boolean that gets set to true is the stereo choice, and `index` ends up holding the priority argument 3. `sharedQueue` is the object with `streams[0]` and `streams[1]`, a `running` flag and `stopRequested`. It is the audio thread that `AudioStream.close` stops once both slots are empty. In the mixer tests, `setSource(clip, 3, 4)` starts a clip, and the loop from `duplicate()` through `rewind()` walks the mixer's children until it reaches null.

So the problem is only naming, but it gets in the way. A comment like "moves lastTime by 256000 / sendCalls" or "division by zero when sendCalls is 0" is hard to follow until you know that `sendCalls` is a sample rate. The comment in `close`, "remove this stream from the shared queue's two slots", describes a queue that does not exist. I will rename the four fields to `outputRate`, `stereo`, `audioPriority` and `audioThread`, and the three mixer methods to `playClip`, `firstChild` and `nextChild`. The test's field `savedQueue` becomes `savedThread` to match.

I could have left the names alone and added comments at each declaration. But these are statics read in many places, and a comment on the declaration does not help someone reading a use site in `AudioStream` or `SoundMixer.createStream`. A real rename is the only fix that helps at every use site. Because Java resolves these names when it compiles, any reference I miss fails to build instead of failing quietly.

Everything that touches these names has to change together. That includes the host link test, which saves and restores the same three audio statics and clears the audio thread before its start-up test. It also includes `AudioStream`'s resync loop and `close`, and the non-zero rate guard in `SoundMixer.createStream`. The prose comments have to follow too: the `close` Javadoc should talk about the audio thread, and its note about waiting should name the sleep helper it calls. Other names are being cleaned up in the same sweep, such as `OptionMenu.diskCache`, `ParamTable.indexBuffer`, `OptionMenu.loadingText` and the span renderer in `SoundMixer`. I still need to search for anything that reaches these members by string, since a class is loaded by name in `createStream`. A reflective lookup of a field or method name would not be caught by the compiler.

For edge cases, the rename must not change any values or logic. The odd comparisons stay exactly as they are. For example, `~outputRate == -1` is still the zero check, and the 256000 divisor and the 5000 ms window stay the same. The save and restore in `@BeforeEach` and `@AfterEach` must still cover all four statics, or other tests would see the wrong rate or a stale thread.

The tests already pin down the behaviour, and after the rename they should pass unchanged. The bad-rate loop keeps rate 48000, stereo true and priority 3 when `configureAudio` throws. Channel bounds 2 and -1 and a zero rate make `create` throw. Closing one of two channels keeps the same audio thread running, and closing the last one nulls it and stops it. A finished clip leaves the mixer, so `firstChild()` returns null. The active-flag walk over children gives the expected pattern.